Several fields in the shared application state have names that hide what they hold. The list the export concatenates contains rendered transition frames, not the photos the user picked, and the renderer's stop flag and change marker are named just as misleadingly. Renaming them to match their real meaning keeps future changes to export and rendering from being built on a wrong reading.

Here the export loop walks initLoaders.selectedPaths. It writes each entry as a "file '%s'" line and builds the final command once i reaches the list's size. That list is filled by My1Service, which appends each rendered JPEG frame path once the file exists. So the name suggests raw picked photos when the list really holds frames. The same confusion covers isScanning, which is the flag that stops rendering, and maxSelection, which is the lowest index moved or removed in the strip. I am renaming these in place to framePaths, stopRendering and firstChangedIndex rather than adding aliases, because two names for one list or flag could drift apart.

Behaviour should not change. The loop bound and the line format stay the same, only the field they read is renamed. Every reader has to follow: this export loop, My3Service's concat loop, My1Service's renderer, VideoActivity's drag handler and restart code, and clearImages. Any other reference still needs a look. A test should check that the build compiles and that video.txt lists the same frame paths, in the same order, as before.